The OTP login binding and its sibling binding classes (profile, sync, KF login) no longer line up with the data binding API the project builds against. They refer to a binding-component type, a click-handler callback and listener interface, and a few helpers that do not match what the base binding classes and the data binding runtime expect. The result is that these screens fail to compile. The bindings should use the standard androidx data binding types and the project's generated click callback, so the modules build again. Clicks, text edits and scroll changes must still reach the view models exactly as they do now.

Right now `LoginOtpBindingImpl` implements `ClickHandler.ClickHandlerListener` and overrides `onClick(int sourceId, View)`. It builds its click callbacks as `new ClickHandler(this, id)` and takes a `BindingComponent` in both constructors. The first constructor forwards that component straight into `ViewDataBinding.mapBindings`, and the second hands it to the superclass. If `mapBindings` and the base binding constructor follow the usual androidx signature, they want a `DataBindingComponent`, so the type mismatch is probably where compilation breaks. The click plumbing has the same kind of problem. The generated click callback dispatches to a listener interface, most likely through `_internalCallbackOnClick(int, View)` rather than a plain `onClick`. I still need to confirm that against the generated callback class before relying on it.

I plan to switch both constructors to `DataBindingComponent` and have the class implement `com.valbenex.android.generated.callback.OnClickListener.Listener`. The dispatch method becomes `_internalCallbackOnClick`, and the four callbacks become instances of that generated `OnClickListener`. I'm writing the generated class fully qualified instead of importing it. The fields are typed `View.OnClickListener`, and a bare `OnClickListener` next to them would be easy to misread, or could collide with another import. The sibling bindings get the same treatment for consistency. I'm also adding imports for `InverseBindingListener` and `TextViewBindingAdapter`. The class comment says text and scroll changes go back to the view model, so the inverse listeners in this file probably need those types just as the profile, sync and KF login bindings do. Those parts of the file still need a look.

The main thing to get right is the mapping between callback ids and the switch. The constructor creates ids 4, 1, 5 and 3 for `mCallback5`, `mCallback1`, `mCallback6` and `mCallback4`. The comment says 1 is the icon, 3 the email option, 4 the SMS option and 5 the button. I'm keeping every id and every field assignment as it is. `mCallback3` stays a `ClickListenerImpl2` with id 2 through the `ResendCallback` interface, which this change leaves alone. `invalidateAll()` still runs last, after every callback exists, because the first rebind attaches them. The null-view-model guard inside the dispatch method is unchanged.

Other files need the matching edits. `ProfileBinding`, `SyncSiWithKfBinding` and `KfLoginBinding` move to `DataBindingComponent` and the generated listener. Their `ScrollCallback` and `AttrChangeListener`-style fields move to `InverseBindingListener` where they are being changed. `TextBinder` text reads become `TextViewBindingAdapter.getTextString`. In the sync binding, unclear names such as `ViewDataBinding.g`, `a0` and `n0` become `IncludedLayouts`, `mapBindings` and `setRootTag`. The base binding classes and any factory that calls these constructors probably need checking so they also pass a `DataBindingComponent`.

For testing, the first bar is that every affected module compiles. Beyond that, a test should inflate the OTP layout with a view model attached and click the icon, email option, SMS option and button. Each click should reach the right view-model method with its own id. With no view model set, a click should do nothing. The resend path through id 2 should still work, and typing into the text field should still update the view model.